Every fragment and activity that opens the local lookup database repeats the literal file name "claveslada.jet" and the schema version 2. Because of this, bumping the version or renaming the database means hunting through many files, and missing one leaves helpers opening the same file with mismatched versions. The name and version should be defined once and shared by all callers.

Right now LocalidadFragment's loader builds a new JalneniaSQLiteHelper with the hard-coded "claveslada.jet" and version 2 in both branches: the LIKE search and the plain selectByIdPaisRegion query. The same pair is written out in EstadoRegionFragment, ContinenteFragment, PaisFragment, MunicipioFragment, ResultFragment and MainActivity. Two of those spots even carry comments saying the name and version must match or are shared with the other loaders, which is exactly the invariant nothing enforces. If one caller asks for a different version than the others, the open/upgrade logic probably runs against a file the rest of the app expects at another version.

I'll put DATABASE_NAME and VERSION in a constants class in the util package and point every constructor call at it. I'm keeping each loader's current pattern of creating its own helper rather than centralising helper creation, because that is a larger behavioural change than this needs. The values stay "claveslada.jet" and 2, so nothing at runtime should differ. Other files may still hold the literals and need a look. A quick test can check that the constants keep those exact values and that each loader's query still returns rows.